Launching a NeoForge profile such as neoforge-21.1.228 currently loses everything it is meant to take from the vanilla 1.21.1 JSON it inherits from, including the asset index, logging config and libraries. Version loading should resolve the inheritsFrom chain so modded versions launch like the launcher's own.

Today Version.of reads a single JSON and parses it, and the inheritsFrom field is never looked at. A NeoForge JSON leaves out assets, logging and most libraries because it expects them from its parent, so the launch pipeline runs with a null asset index and no log config. In Version.of I will keep the parsed JsonObject, read inheritsFrom, and recursively load and merge the parent. Merging at the Version level, rather than merging the raw JSON before parsing, keeps parse unchanged and makes the rules explicit. The parent's libraries and arguments come first, then the child's. The child's id, type and mainClass win. Assets, javaVersion and logging come from the child when present and otherwise fall back to the parent. A missing parent JSON should surface as the same UncheckedIOException the single-file path already throws.

In LaunchPipelineCoordinatorTest I will pin this down for neoforge-21.1.228 over 1.21.1.json. The log should show "Asset index: 17, NeoForge: 21.1.228", which proves that the parent's asset index and the NeoForge JSON's own argument both make it through. The existing log-config assertion then also confirms that logging falls back to the parent. The test fixtures probably need the NeoForge JSON to declare inheritsFrom and an argument that yields that text, and that still needs a look.